The Compose lambda wrappers in app.storage.ui refer to the Kotlin runtime through opaque package and member names such as D3.Unit, R3.Function2 and Unit.a. They should refer to the standard kotlin and kotlin.jvm.functions types and members, so the code reads clearly and links against the real runtime.

ScreenLambda3 implements Function2 and forwards the captured album item, callbacks, shape and enabled flag to AppContainer.renderAlbum. It passes changed with bit 0 forced on, and changed1 as captured. It then returns Unit.a. The imports pull Unit from D3 and the function interfaces from R3. These short names are unclear and do not match the Kotlin runtime, which provides kotlin.Unit with its INSTANCE singleton and kotlin.jvm.functions.FunctionN. I am switching the imports to those types and returning Unit.INSTANCE. The call, the flag handling and the comments stay as they are.

This has to happen across the package at once. Sibling wrappers such as ListSectionLambda, TileContentLambda and ScreenLambda get the same import and return swap. S3.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Where a class overrides the short name i, it becomes invoke, because that is what Function2 declares. I still need to check whether this class declares its own invoke method or an i method, and rename it if needed. A compile of the package, plus a check that invoking the lambda returns kotlin.Unit.INSTANCE, pins the behaviour down.